The permission helper that several fragments use for the activity-recognition permission has a name that tells a reader nothing. Call sites like the step-counter start check and the request flow in the exercise screen are hard to follow. The step-counter singleton is also being moved to a different package, so every screen that imports it needs to point at the new location. I want the exercise screen, along with the other step-related screens, to build against the renamed helper and the relocated step counter. Permission checks, permanent-denial handling and requests must behave exactly as they do today.

Right now the exercise fragment imports `xglvkqpwjl4` from the checkin package and `vniroxp4` from `m.diagnostics`. `startStepCounterIfGranted` calls `xglvkqpwjl4.isGranted` before starting `vniroxp4`. The permission branch further down also uses `isPermanentDenied` with the `needPermissions` list, then `isGranted`. After that, the `with(...).permission(...).setDescTitle(...).setDescContent(...)` builder runs. The helper is being renamed to `PermissionUtils` in the same checkin package, and `vniroxp4` now lives under `m.g0`. Both old imports stop resolving, so this file has to follow or it won't compile.

I'm doing a straight rename of every reference and keeping the same static method names and builder chain. I'm not adding a thin alias class under the old name that delegates to the new one. An alias would keep the unreadable name around and give two entry points for the same behaviour. The other users of the helper need the same rename, namely the one-week statistics, summary and walk statistics fragments and the main activity, so leaving an alias buys nothing. `vniroxp4` itself keeps its name, so only its import moves. Any other file that still imports it from `m.diagnostics` needs a look.

The logic around the calls must not shift. The order matters in the request path: `isRequestedOneTime` combined with a permanent denial starts the timer, shows `ExerciseTipsDialog.start2(this, 2)` and returns. Otherwise, if the permission isn't granted, the flag is written to mmkv before the request so a later visit can detect a permanent denial. The `ctx != null` guard in the step-counter start also stays. A test should check three cases: a granted permission starts the step counter, a previously requested and permanently denied permission shows the tips dialog without a new request, and an ungranted permission sets `permissionRequestedKey` before prompting.